On the half-fare page, when loading fails and the error screen appears, the user should still see a working back button so they can leave the page instead of being stuck. The error view must sit below the header, and back must close the page.

Today the half-fare test stops the server, waits for the error layout, restarts the server, taps reload and checks that the first goods title appears and the error layout hides. Nothing checks that the user can leave while offline. Probably the error layout covers the header area, or the back button's click is not wired, so a failed load leaves no way out. I still need to check the activity layout and `HalfFareNewActivity` to see which. The fix belongs there: keep the error layout below the header and make back finish the activity. I do not want a separate exit control on the error view. The same kind of gap exists on the collect page's not-logged-in login button, which I am wiring up alongside.

The test should pin this down by geometry, not by visibility alone. While the error is shown, `btn_half_fare_back` must be shown and have a height above zero, so it is really laid out under Robolectric. The error layout's top on screen must be at or below the bottom of the button. After reload succeeds, clicking back must leave `isFinishing()` true.